The resend-OTP test in OtpTest clicks `firstTextView` as soon as `OtpVerifyActivity` is set up. That no longer matches how the screen works: the resend link is expected to become usable only after a countdown runs out. The test should reflect that flow, and it should check that the link is visible before it is clicked.

Right now `resendAsksForANewOtp` builds `OtpVerifyActivity`, clicks `mBinding.firstTextView` right away, and asserts two things: the single request goes to `/v1/accounts/forgotPinCode`, and the view becomes GONE afterward. The screen probably holds the resend link behind a countdown timer that is posted on the main looper. If so, clicking immediately either tests nothing real or depends on the view being clickable before it should be.

My plan is to advance Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` past the countdown. I'll use 61 seconds, assuming the timer is a minute, and I should confirm that against the activity. Then I'll assert `firstTextView` is VISIBLE before the click, so the test pins down the hidden-until-expiry behaviour rather than just the network call. Faking a clock would be heavier, and idling the looper is the idiomatic choice. This needs a `java.time.Duration` import, and the existing assertions stay as they are.